When a product search fails, the error toast appears but the search screen stays stuck. On a first search the results area never appears, the "more items" bar keeps showing, and scrolling or searching again does not load anything. A failed request should leave the screen usable so the next search works.

Right now `isLoadingFlag` is cleared only in `onProductsLoaded`, and the comment there admits it. The failure callback, oddly named `onStart`, only shows an error toast. After a failure the flag stays set, so scroll loading is blocked. `moreItemsBar` stays visible, and on a first search `showContent()` is never called. A fresh search from the edit text probably hits the same stuck flag.

I'll end the loading state in that failure callback. It calls `showContent()` when `isFirstTime`, clears `isLoadingFlag` and hides `moreItemsBar`. I only do this when `isAdded()`, because a detached fragment has no views to touch. I also require `request == productsRequest`, so a stale failed request can't undo the loading state of a newer one still in flight. The toast still shows in every case, and I'll update the comment in `onProductsLoaded`. A test should make the first search fail with a 500 and check that no products are added. It should then clear the failure, search again from the edit text, and assert that the screen shows and the products load.